In the episode list, tapping an episode fetches its video URL in the background and then handles the result. If the list cell is recycled and bound to another episode before the answer comes back, the result gets handled against whatever the cell holds at that moment, not the episode that was tapped. The answer should always be tied to the episode the user actually tapped.

Right now onItemClick in VideoRecyclerItem calls getVideoUrl() with no arguments. The @Background method reads the cell's current state, and handleVideoUrlResult(videoUrlResult) runs later on the UI thread with no idea which episode it belongs to. The generated subclass VideoRecyclerItem_ runs getVideoUrl through BackgroundExecutor with an empty serial and zero delay, so several taps can be in flight at once. It also always posts handleVideoUrlResult to the main looper, so the handler runs later even when it is called on the main thread. That leaves a wide window for the RecyclerView to rebind the cell. The fix is to capture the episode and position when the tap happens and pass them to the background step, and the episode on through the result step, so handleVideoUrlResult(result, episode) acts on the tapped episode.

The two overrides in VideoRecyclerItem_ have to match the new signatures. getVideoUrl(episode, position) has to forward both arguments to super, and handleVideoUrlResult(result, episode) has to forward both. The existing checks on state "1" and a non-empty weburl stay the same. A test should bind a cell, tap it, rebind it to another episode before the result arrives, and check that the result is handled against the episode that was tapped.